The README's start command (the StartScreen run from build/start.sh) does not show what the app really shows on launch. It starts the app differently from how Android does: the manifest's providers are not brought up before MailApplication and MainActivity. It also looks for the root screen right after setup, while the app picks that screen only after reading the session state in the background. So it can report "none" and save a blank or wrong screenshot. The command should start the app as the device would, wait a reasonable time for the real root screen, and say clearly when none appeared.

StartScreen runs under RobolectricTestRunner. It builds MainActivity with setup(), idles the main looper once, then reads the fragment in R.id.main_container and prints its name, or "none". After that it draws the decor view into a bitmap and saves it. There are two gaps. First, the plain runner probably does not start the app the way Android does: the manifest's content providers are not initialised before MailApplication. Second, the root fragment depends on session state that is loaded off the main thread. A single idle() only drains tasks already on the main looper. When the background read finishes later and posts the fragment transaction, the lookup has already returned null.

For the startup order I switch @RunWith to AndroidStartRunner, which runs the manifest's providers, then MailApplication, then MainActivity. I update the class comment to say so. I still need to check that AndroidStartRunner exists in the test sources and really performs that order, because no other file changes here.

For the timing I poll. Each step calls idleFor(Duration.ofMillis(50)) on the main looper shadow and checks the container again, until a fragment appears or 20 seconds of wall-clock time pass. The deadline uses System.currentTimeMillis() because the background work runs on real threads. Advancing Robolectric's clock alone would not make it finish, so a fixed number of idle steps without a wall-clock limit could stop too early or spin forever. The comment points to AppStartTest, which probably waits the same way; that is worth confirming so both behave alike. Once the fragment is found I idle once more, so its views are laid out before the decor is drawn.

Edge cases: if the session read never posts a screen, the loop ends after 20 seconds. The message then becomes "none (no root screen after 20 s)" instead of a bare "none", so the printout explains the blank screenshot. The screenshot is still written in that case. If a fragment appears on the first pass, the loop exits at once. The run itself should confirm that a real root screen name is printed and that the saved PNG shows that screen, not an empty window.